The ambient caregiver dashboard card no longer fits the shared card layout and view contracts it implements. The layout resource and metric id are now expected as properties. The card list it receives is read-only. The shared drawable cache may hold empty entries. The card's view is also expected to let a caregiver start setting up their own profile, and it has no way to do that today. The card needs to match these contracts so it builds alongside the other dashboard cards. From the card, a caregiver should reach the screen where they create their own profile.

Right now CardAmbientCareGiverLayout overrides getContentLayoutResource() and getMetricId() as functions. updateCardItems and the inner AmbientCardPagerAdapter take a MutableList of AmbientCardPresentable, and drawableCache is typed as a map of Int to non-null Drawable. The base card type and the view interface the presenter drives probably now declare contentLayoutResource and metricId as abstract vals, pass the care receivers as a plain List, and carry a nullable-value drawable map. So every one of those signatures has to move. Several other card layouts are being brought to the same property shape, which fits that reading.

For the two properties I have to choose between an initializer and a getter. Both values here are constants: R.layout.card_ambient_layout and AmbientCareGiverAnalyticsFeature.featureName. The ambient error card uses initializers, so I follow that. One thing still needs a look. If the base class reads contentLayoutResource or metricId during its own construction, a backing field set by an initializer would not be filled in yet at that point. In that case a custom getter would be the safer form. Changing the list parameters to List costs nothing, because the layout only hands the items to the adapter and BaseCardAdapter. Whether BaseCardAdapter itself now accepts a read-only list is something I should confirm.

The view contract also seems to require a way to start the caregiver's own profile setup. I add startCreateMyProfileFlow as an override. It reuses the existing AmbientCareGiverAddLoginInfoFragment, opened through newInstance with ProfileStateEnum.SETUP_USER_PROFILE. It goes through startNewFragment with true, the same way the neighbouring login-info navigation does, rather than building a separate screen. Presenter-side callers of this method need checking so it is reached only when the caregiver lacks a profile.

With the cache now holding Drawable?, any page code that reads from drawableCache must treat a null entry as a valid cached result. It must not force-unwrap the entry or re-fetch on every bind. That code needs a look when I change the type.

Tests should pin down the following. contentLayoutResource and metricId return the ambient layout and the caregiver feature name. startCreateMyProfileFlow starts the add-login-info fragment in the setup-profile state and adds it to the back stack. updateCardItems accepts an immutable list and still makes the pager and its icons visible.